UpdateResponse keeps its status object, with the error code and message of an update check, in a field and accessor pair called "nick". The name is misleading: every caller reads it as the check's result. Rename it so the update-check status reads as what it is throughout the app and tests.

UpdateResponse holds a Result under tag 20001, exposed through getNick and setNick. Callers such as BarrageApplication and MainActivity read getNick().errorCode to decide whether the check succeeded, and getNick().errorMessage to show a toast. The name "nick" tells a reader nothing about that role, and it is unclear why it was chosen. The Result class comment even describes it as "its nick field". I am renaming the field, getter and setter to result, getResult and setResult. The tag stays 20001, so the wire format should stay the same. That matters more than the Java name, because the codec probably keys on the tag.

Every call site has to follow: BarrageApplication, MainActivity, UpdateDownloadTest, BackendRequestTest, and the Result Javadoc. Other code that uses the accessors reflectively or by name probably needs a check too. The existing tests should pin down behavior through the new accessors. They should check an errorCode of 200 on a newer version and non-200 when the version matches, which shows that decoding by tag still fills the renamed field.